On devices whose language uses a comma as the decimal separator (for example German or French), opening a question's score details crashes the app or shows wrong values. Score, class average score and mark score getters should return the correctly rounded number whatever the device locale is, so that users everywhere see the right scores without the app failing.

Right now getScore, getClazzAvaMarkScore and getMarkScore each build a DecimalFormat from a bare pattern ("0.00" or "0.0"). That picks up the default locale's symbols, format the raw double into a string, and then feed that string to Double.parseDouble. parseDouble always expects a dot as the decimal point. Under a locale where the separator is a comma, format gives something like "3,5", and parseDouble throws NumberFormatException. The getters only do this when the value is non-zero, so zero scores hide the bug and any non-zero score exposes it.

The fix that fits what the code already does is to pin the formatter's symbols to Locale.US, using DecimalFormatSymbols.getInstance(Locale.US), in all three getters. Then the formatted string always has a dot and parses correctly, and the rounding behaviour described in the doc comment stays as it is. I could replace the format-then-parse round trip with BigDecimal or Math.round. That would also change how rounding works at the edges, though, and I want the results to stay exactly the same. This needs imports for DecimalFormatSymbols and Locale. Any other format-then-parse code elsewhere in the project probably needs the same look. A test should set the default locale to something like Locale.GERMANY, call each getter with a non-zero value such as 0.125, and check that getScore returns 0.12 and the other two return 0.1 without throwing.